CommonUtils describes its helpers with the project's own handle types instead of the library types callers already hold: class handles instead of KClass, pending-task wrappers instead of Play services Task, a local size type instead of Coil's Size, and local flow, context and future types instead of kotlinx.coroutines and java.util.concurrent types. Callers must convert before every call, and the code is harder to follow. The helpers should accept and return the standard types directly and keep their current behaviour. findViewByIdRecursive should return the caller's view type without a cast.

Today primitiveTypeOf, toJavaClass and toBoxedClass take a ClassHandle, cast it to ClassRef and call classValue() to reach the Java class. toKClass goes through Reflections.factory.classHandleOf. Callers that already hold a KClass cannot pass it straight in. I want these helpers to take and return KClass<*>. That means casting to ClassBasedDeclarationContainer and reading jClass, and building the KClass with Reflection.getOrCreateKotlinClass. That cast is only sound if every KClass reaching here is class-based. The reflection factory is moving to ClassReference, which qualifies, so a toKClass/toJavaClass round trip should stay consistent. A KClass from elsewhere that is not class-based would throw ClassCastException, as the ClassRef cast can today.

awaitFirst is the least readable part. It gets its cancellation token from a FragmentWebViewBinding(12) whose target is cast to CancelToken, and it registers FirstResultListener through addListener. I will use a real CancellationTokenSource and a TaskCompletionSource<Any?> tied to its token, and attach the listener to both tasks with continueWithTask on sentinel. For that, FirstResultListener has to become a Task Continuation that returns a Task. In that form, the first success or failure settles the source through trySet. When both tasks were cancelled, the second one to report cancels the token, because of the shared done flag. The return type becomes Task<Any?>, taken from item.task.

drawableToBitmap moves to Coil's own vocabulary: Size in the signature, Size.ORIGINAL as the comparison value, and DecodeUtils.computeSizeMultiplier for the multiplier. BitmapSizing.toPixels now takes a Coil Dimension. An undefined dimension maps to Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT, so the equality check against Size.ORIGINAL still has to happen first. I replace Rounding.round with roundToInt. One edge: roundToInt throws on NaN. The multiplier comes from finite sizes, so that case probably never arises, but I'd like to confirm it.

The smaller helpers follow the same idea. claimCompletion takes Continuation<*>, and ResumableContinuation's delegate field already uses that type. buffer takes SharedFlow<*> and CoroutineContext and returns Flow<*>, keeping the rule that only capacity 0 or -3 with SUSPEND returns the flow unwrapped. getUninterruptibly takes Future<*> and formats its message with Strings.lenientFormat. The sentinel None becomes a NamedSymbol("NO_VALUE", 2), matching the REUSABLE_CLAIMED marker. ensureFullyRead builds its message by plain concatenation, "Overread allowed size end=" + end, which is probably the same text appendNumber produced. toNullableLong reads value.type and value.integer instead of calling realmcJNI accessors with raw pointers. findViewByIdRecursive becomes generic in T : View and @JvmStatic, so Java and Kotlin callers get the typed view directly. It still skips the given view and returns null for a non-group.

Call sites across the project that build ClassHandle, PendingTask, TargetSize and the other local types will need updating. I still have to go through them, and through any Java callers of findViewByIdRecursive that relied on a View return.

Tests should pin down several things. primitiveTypeOf on a wrapper gives the primitive and on an unrelated class gives null. toBoxedClass reverses that. awaitFirst settles with whichever task finishes first, passes its exception through, and cancels the token only when both are cancelled. A 100x50 drawable with multiplier 2.0 yields a 200x100 bitmap. ensureFullyRead's message reads "Overread allowed size end=" followed by the end value. toNullableLong returns null for RLM_TYPE_NULL and the integer otherwise.